The test host builds the same fake project for the single-core and dual-core cases, and both say the board is wired over SWD. The dual-core NUCLEO-H745ZI-Q fixture should report JTAG instead. Then tests can tell which board default ends up in the debugger settings.

Right now TestHost builds a project's target properties through TargetHelper keys. CPUS and BOARD both vary with the dualCore flag, but BOARD_INTERFACE is always "SWD". INTERFACES is "SWD,JTAG" in both cases, and BOARD_DEVICE is always "ST-LINK". Because SWD is probably also the usual fallback, a test reading the interface combo or a saved launch attribute can't show whether the board's interface was really consulted. Making the dual-core fixture say "JTAG" gives the two projects different values that can be checked.

I'll keep this a one-line ternary on dualCore, the same form as CPUS and BOARD, rather than adding a parameter to the helper. JTAG is already in INTERFACES, so the value is one the fixture offers. The new Debugger-tab tests should check that a dual-core project defaults to JTAG and a single-core one to SWD. Any existing test that expects SWD on a dual-core project probably needs a look.